Two query methods in ODUtilBean still cast the result of getResultList() to List<CashDocRequestEntity>, and the same habit appears in ODDocumentsSaver's user lookup. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing any lookup behaviour.

Both ODUtilBean methods build a query and bind docNum, shop and cash. One logs when a requested document is received. The other caps results with setMaxResults(1) and returns !list.isEmpty(). Each casts getResultList() to List<CashDocRequestEntity> before assigning it. If q is a typed query for CashDocRequestEntity, which is probably the case, getResultList() already returns that list type and the cast does nothing but cause a warning. I still need to check how q is declared in both methods. If it is a raw Query, dropping the cast leaves the assignment compiling but swaps an unchecked-cast warning for an unchecked-conversion warning. That would be no real improvement.

I'll just delete the casts and not add @SuppressWarnings or local helpers. The ODDocumentsSaver user lookup gets the same cleanup: its list is already List<ODUserEntity>, so returning users.get(0) needs no cast. Runtime behaviour is unchanged, including the empty-list checks and the exception handling. Existing tests that cover found and not-found documents should still pass as they are.